The delegate that the data objects forward to now exposes a shared set of operation names instead of one method per object type. Product still calls the old product-specific delegate methods for the descriptor, details, adding a detail or product, listing entries and finding a connection, so it no longer lines up with the delegate. Product's public methods should keep their signatures and forward to the delegate's current operations, consistent with Report, Folder, DatabaseGroup and Connection2.

Every Product catalog method passes `this` to `getDelegate()` and lets the delegate decide the result. Today those calls are getProductDescriptor, listProductDetails, addProductDetail, addProduct, listProductEntries and findConnection. The delegate's operations now go by names like getProductRegistration, listProductInstances, registerInstance, deleteInstance, listProjects and newProject. The sibling classes move to the same vocabulary: Report and Connection2 use save/saveAs/delete, Folder and DatabaseGroup use listContents and newReport or openReportGroup. I could keep the old per-type names on the delegate as aliases, but that leaves two vocabularies to maintain, so I will point Product straight at the current operations. Its own method names, parameters, return types and thrown InteropException stay as they are, and arguments are forwarded unchanged and in the same order.

Several pairings need a look before I rely on them. addProduct now forwards to deleteInstance, whose name reads as the opposite of adding. findConnection goes to newProject, and listEntries goes to listProjects. I need to confirm in the delegate implementation what these do with the product, name and version arguments. Behaviour without a delegate stays as it is: getDelegate() returning null probably still means a NullPointerException, as the DatabaseGroup comment describes. Tests should use a mock delegate and check three things for each Product method: that it invokes the expected delegate operation, that it passes the product itself plus the exact arguments, and that it hands back the returned LinkedList or IConnection untouched.